The monitor screen scatters raw string literals and magic numbers across its code: preference keys, intent extra names, the image folder, file name pattern and extension, polling delays, the back-off step and cap, the dialog title, and bare API level checks. The same keys are read and written by other screens, so a typo or a later rename on one side silently breaks the link between them. I want these values to come from the project's single shared definitions so they stay consistent everywhere, with no change to what the screen actually does or stores.

Right now the monitor screen hard-codes everything it shares with the rest of the app. It reads and writes the "FIRST_MONITOR" flag to decide whether to show the help screen, pulls "SESSION_ID" from the intent, reads "STREAMING_INTERVAL" with a default of 10 both in onPreExecute and on every pass of the receiver loop, checks "ENABLE_AUDIO_ALERTS", and passes "ACTIVITY_CALLER" and "SESSION_EXPIRED" when it redirects to LoginActivity. Images go into a "Spy_Watchdog" folder under Pictures, named "IMG_" plus a "dd_MM_yyyy_hh_mm_a" timestamp, four random characters and ".jpg". The auto loader sleeps 10000 ms, the unreachable-server back-off is 5 seconds times a growing factor capped at 60, and the device dialog is titled "Choose Camera".

The problem is not a bug today but fragility: these keys form contracts with other screens, such as the settings screen that writes the interval and the audio flag, and LoginActivity that reads the redirect extras. Two copies of a literal in two files drift apart without any compiler help. The project already has a Constants class, so I will route every one of these values through it, and replace the bare "SDK_INT >= 11" checks with Build.VERSION_CODES.HONEYCOMB, which is the same level but says why the executor branch exists.

I am not introducing a new holder class or local private constants because the point is to share one definition with the other screens; file-local constants would keep the duplication. I also leave the structure alone — the executor branches, the back-off arithmetic, the retry loop — so the change stays purely a naming one.

The real risk is value mismatch. Each constant I use has to carry exactly the literal it replaces, and a few names do not obviously line up, so they still need a look: SHARED_PREFERENCES_MONITORING_INTERVAL must hold "STREAMING_INTERVAL" or users lose their stored interval; INTENT_PARAM_LOGIN_ACTIVITY has to equal the key LoginActivity actually reads, which here was "ACTIVITY_CALLER"; deviceNameDefaultText, an unclear name for a dialog title, should be "Choose Camera" unless a different title is intended. Units matter too: DEFAULT_MONITOR_LIST_AUTO_RELOADER_WAITING_TIME goes straight into Thread.sleep so it must be milliseconds, while the two back-off constants are multiplied by 1000 afterwards, so they must stay in seconds. DEFAULT_MONITOR_INTERVAL should remain 10 in tenths of a second, as the comment about one poll per second assumes. If SAVED_IMAGE_FORMAT lacks the leading dot, file names break.

Beyond this file I should grep for the remaining literal copies of these keys in the settings, login and help screens and probably point them at the same constants, otherwise the shared definition only protects one side. The comments in the back-off block still quote 5, 10, 15, 20 and 60 seconds; they stay accurate only if the constant values match.

A test should pin down that behaviour is unchanged: the first-visit flag is written and read under the same key, the interval preference set by the settings screen is picked up, the redirect to LoginActivity carries the extras it expects with the session-expired flag correct, a saved image lands in the expected folder with the expected prefix, timestamp pattern and extension, and the computed back-off grows in 5-second steps and never exceeds 60 seconds.